When a parent taps the active plan on the Home feed, the weekly plan screen does not open on the current day. Today the screen's starting day comes from a shared global value set elsewhere, so it can land on an arbitrary weekday. The plan screen opened from Home should start on today: Monday through Friday map to their own page, and Saturday and Sunday fall back to Friday. The test for this flow should go through the Home tab and the real tap, not set the global value by hand.

At present the study-jobs test sets MISAConstant.datePlanWeek to "Wednesday" and then builds PlanWeeklyActivity on its own, expecting the ViewPager to sit at index 2. That proves only that the screen honours a global string. It does not prove that the Home feed passes anything meaningful. The real gap is that the tap on the plan row in MainTabActivity's feed probably relies on that shared global rather than on today's date. The plan screen therefore starts wherever the last writer of the global left it.

I want the Home feed to decide the day at tap time and hand it to PlanWeeklyActivity through the Intent it starts. I prefer the Intent to simply writing today's name into the global before starting the activity. The global is process-wide mutable state and any other screen can overwrite it. Carrying the day with the Intent keeps the flow self-contained and lets the test capture exactly what Home launched. The mapping is Monday to 0 through Friday to 4. In Calendar terms that is (DAY_OF_WEEK + 5) % 7 clamped to at most 4, so Saturday (5) and Sunday (6) both land on Friday. The weekend clamp is the edge case worth pinning down. The PlanWeeklyActivity side still needs a look to make sure it reads the extra and no longer depends on datePlanWeek for this path.

The test should log in as before and build MainTabActivity. It should wait for the feed row whose tvTitleLeft shows the upper-cased plan_active string, click it, and take the next started Intent from the shadow. It should build PlanWeeklyActivity with that Intent, still expect five pages, and expect the current item to match the formula for today, so it holds on any day it runs.